The layout-building code in the city picker dialog is hard to follow. Its local variables are numbered generic names such as button1, layout1, params1 through params4, and a second params1 to params3 series in the spinner view. Reading it, you cannot tell which layout params belong to the radio group, the spinner row, the separator, the spinner text, the progress bar or the arrow. I want these locals renamed to say what they hold, so the next person changing margins or adding a row can see at a glance what each one is. Runtime behaviour and the resulting layout must stay exactly the same.

The dialog's content view is built in two places. The first builds the settings body. It creates a RadioGroup holding the "locate city" button and a second "choose city" button. It adds that group with margin params, then builds a horizontal LinearLayout holding three SpinnerView instances (province, city, district) that share one params object. It adds that row with side margins, and last adds a separator from createLinerView with its own margins. At the end it checks either the locate button or the choose button, depending on locationState.visible. The second place is the SpinnerView constructor. It adds a text view, a hidden ProgressBar and an arrow ImageView, each with its own layout params.

The problem is naming only. The choose button is called button1. The spinner row is layout1. The params objects are params1, params2, params3, params4 in the first block, and the spinner view reuses params1 to params3 for unrelated things. Nothing in a name ties it to its view, so checking which margin dimension applies to which element means tracing every addView call. It is also easy to pass the wrong params object when editing.

I'm going to rename each local after its role. button1 becomes chooseButton. layout1 becomes spinnerRow. The params objects become groupParams, spinnerParams, spinnerRowParams and separatorParams in the dialog body, and textParams, progressParams and arrowParams in the spinner view. I'm leaving button, group and layout as they are, because they already read well enough in context, and widening the rename would only add noise. I considered pulling each section into helper methods, such as one for the radio group, one for the spinner row and one for the separator. I'm not doing that: it would change structure and move the locationState handling around, and the readability problem is mostly the names. A pure rename keeps the change mechanical and easy to review.

The edge cases are about not changing behaviour by accident. The shared spinnerParams object is still passed to all three spinners. The province and city spinners share its right margin from setMargins. The district spinner, added with the same object, gets that right margin too, and that stays as it is. The districtSpinner placeholder branch, which clears locationState.description outside manual mode, is not touched. The final setChecked call must now use chooseButton, and it has to point at the same button the old button1 did. The raw constants stay as they are: -1, -2, the addRule values 15 and 11, and visibility 8 with its existing comment. Replacing them with named constants is a separate change.

Nothing outside these locals has to change. They are method-local, so no other class can refer to them. The fields provinceSpinner, citySpinner, districtSpinner, progressBar, arrowView and textView keep their names. I still need to check that no new name shadows a field or another local in the same scope. A clash on spinnerParams or groupParams would be a compile error, or, worse, a silent shadowing.

For testing there is nothing new to assert. The check is that the view tree is unchanged. After the dialog opens, the radio group should have two buttons, and the spinner row should hold three spinners with the same margins as before. Which radio button is checked should still follow locationState.visible, with the choose button checked when visible is false. A compile plus a quick visual check of the dialog, with visible both true and false, should be enough to confirm the rename changed nothing.